The static helper that preloads an ad in the mode-selection activity is named as though it loads a rewarded ad, but it actually loads an interstitial ad. The misleading name confuses anyone reading or calling it. The helper and every call site should be named for what they really load.

Today `loadRewardedAd(Context)` calls `InterstitialAd.load` with `n01_MainActivity.interstitialAdId` and a `SalonLoadCallback`. Nothing about it is rewarded, so the name is simply wrong. It is called from `onCreate` here, and from the question-interface activity both after showing `loadedAd` and in the else branch. I am renaming it to `loadInterstitialAd` and leaving the body untouched. Renaming seems better than rewriting the code to use a real rewarded ad, because the ad id and callback are already interstitial. The surrounding "rewardedAd" banner comments in the question interface probably mislead too, but they can stay for now.

Because the method is public and static, every caller in other files has to switch to the new name, or the build breaks. I also still need to check whether anything else refers to the old name. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and ads still load and show.